In the B1 wrong-answer book, once every sub-item of a group has been answered right, that group leaves the book. Stepping back onto it then crashes the screen. It should show the group before it, or the first group if there is none before it. It should close the screen if no groups are left.

OnPaint in shitib1wrong reloads listatt from dbHelper.GetUserb1attwrong for the entry at index i on every paint. Rows answered right in zhengque are deleted, so a fully answered group comes back with an empty listatt. The next line, listatt.get(att), then throws. The entry itself still sits in list, so the forward button can land on it. Rather than guarding the button, I handle it where the emptiness is discovered. When listatt is empty, I remove the entry from list and step i back with Math.max(i - 1, 0). Then I either finish() if list is empty or call OnPaint again. Each recursion shrinks list, so it terminates. An earlier entry that is also exhausted is dropped the same way.

The A3/A4 wrong screen has the same shape in its OnPaint, so it needs the matching fix, and its doc comment should stop claiming an empty listatt throws. A test should answer a later group right, step back, and check both the shown title and that the counter reflects the smaller list.